The profile tests for sign-in and registration do not cover two failure paths. After a wrong email or password, nothing checks that the progress spinner is dismissed. During phone verification, nothing checks that a wrong code brings back the resend option and hides the spinner. Nothing checks that a cart built before registering is pushed to the server once the new user signs in, and only once. These paths are where users get stuck or lose their cart, so the tests should pin them down.

In ProfileActivityTest, the wrong-password case waits for the "wrong email or password" toast and then checks that no Firebase user is signed in. It never looks at the spinner, so a progress dialog left spinning would pass unnoticed. The registration test goes straight from signInOffline to letting the SMS arrive. It never tries a bad code and never looks at local cart state. I'll add assertFalse(spinner(activity)) right after the toast wait. That seems the most direct way to catch a dialog that is not dismissed on that error branch.

For registration, I'll seed the Room cart before building the activity: a CartVO with product 3 and tenure 6, inserted through RentDatabase's cart DAO. I'll also start recording calls to "authenticate/addToCart" with record(), which probably captures request bodies from the test server. Before the SMS is read, I'll type a wrong code, "00000", into R.id.verify and tap R.id.singIn. Then I'll wait for R.id.resend to become visible and assert the spinner is gone. After that, I'll idle the main looper for 2 seconds as before so the real SMS completes the sign-in.

After the new user's details are checked, and before the test moves on to the email row, I'll assert that exactly one addToCart call was recorded. That pins down both that the pending cart syncs once the account exists and that retrying a failed code, or the failed first online sign-in, does not upload it twice. Recording has to start before the activity is built, or a sync during setup could be missed. I'll check that the seeded cart does not disturb the later dashboard assertions.